The date list crashes when it binds an item that has no data item, because the code tries to build a calendar from a missing date. Such items should show up as blank cells instead: no day word and no day number. They should not crash, and they should not show today's day number.

In bindView, date is null whenever item.dataItem is null, but it is still assigned to cal.time. Calendar's setter takes a Date and reads its time, so a null value throws a NullPointerException. Kotlin lets this compile because the setter has a platform type. Even if it did not throw, dayNumber would show the current day of the month from Calendar.getInstance(), which is misleading for an empty item. dayWord already handles this case through date?.let, so it comes out null.

I will assign cal.time only when date is non-null, and compute dayNumber through date?.let so it becomes null, and so blank, in the same way dayWord does. I could return early for null items instead, but that would skip the selection and style logic below, which probably should still run. A test should bind an item with a null dataItem and check that nothing throws and both text fields are empty. It should also check that a real date still shows its correct day number.